The model-object list class still carries casts that generics already make unnecessary, such as `(E)` on results from the superclass and `(ModelObject)` on elements. It also routes a check through a throwaway temporary variable. This is noise that compilers and linters flag as redundant, and it hides the types that matter. I want it cleaned up with behaviour unchanged, in step with similar cleanups elsewhere in the library.

`ModelObjectList<E extends ModelObject>` already makes `super.get`, `super.set` and `super.remove` return `E`. The loop variable in the id lookup and the element from `this.get(j)` are typed as well. So the `(E)` and `(ModelObject)` casts in `set`, `getMo`, `getModelObjectByIndex`, the id lookup, `removeModelObjectByIndex` and `removeModelObjectById` do nothing at runtime. `E` is always a `ModelObject`, so returning it where `ModelObject` is declared needs no cast either. I can drop the casts without touching the behaviour. That includes the null-id matching through `String.valueOf` and the order in `removeModelObjectByIndex`, which records the element as deleted before removing it. An index out of range still throws in `this.get(index)` before anything is recorded.

In the dirty check, the `tmp` boolean only holds `mo.isDirty()` for one `if`. Inlining the call keeps the same loop and the same early return of true. I'm not rewriting the loop as a stream or changing its short-circuit, because this is meant to be a pure cleanup. Other classes are getting the same treatment. For example, a caller in the mapper casts the result of `getModelObjectByIndex` and should lose that cast. Existing tests on set, remove-by-id with a null id, deleted-item tracking and dirty detection should pass unchanged, and the compiler should report no new unchecked warnings.